When asserting a response body read as a set, callers should be able to give the expected elements as an ordinary list, in any order, and have it compared as a set. Today the test builds a `Set` just to match. Order should not matter for set content.

The test `bodyAsListSetAndCollection` checks the `/people` body through `asSet(Person.class).isEqualTo(Set.of(luis, ana))`. That only shows equality against a `Set` argument. What I want to pin down is that the set assertion works when the expected value is a `List`, and that element order does not matter. So I'll assert twice, once with `List.of(luis, ana)` and once with `List.of(ana, luis)`. Both must pass. If the comparison fell back to plain object equality, a set would never equal a list, so the two calls together prove set semantics on the expected side. Once `Set.of` is gone, the `java.util.Set` import is unused and goes too. I still need to check that `isEqualTo` on the set assertion accepts a general collection and converts it to a set before comparing.

Alongside this, the sample controller's `@PathVariable` parameters in `echo`, `bool` and `status` get explicit names ("id", "value", "code"). The tests use these endpoints, and the binding probably should not depend on compiler parameter-name metadata being present.